The enhanced-for loops in MasterDataMem use loop variables named as though they were arrays, such as arOldKey, astrKey and arResField, even though each one holds a single String. Map-entry variables have vague names like mp and entrySet. In the deprecated exist method, the parameter strKey actually carries a key value, not a key name. The file uses Hungarian-style prefixes everywhere else, so these names mislead anyone reading or maintaining the lookup code. I want the names to say what each variable holds, with no change in behaviour. The sibling table class needs the same cleanup.

The lookup methods in MasterDataMem share a pattern. When a caller gives no explicit key, the method fetches the array of "old" keys for the table and tries each one in turn: exist, getRecord, getRecords, getValue and getValues all do this. The loop variable is named astrKey or arOldKey, which looks like "array of string" or "array", even though it is a single element of astrKeys or arOldKeys. The same thing happens where a semicolon-separated result-field string is split into arResFields: each element is called arResField. These loops are easy to misread when skimming, because the prefix points to the wrong type.

The deprecated exist(String, String) is a bit worse. Its second parameter is called strKey, but it is passed as the key value to exists(strTable, key, value). Inside the loop, the per-key variable is named astrKey as well. With two things both called "key", it takes a careful read to see which argument is the column name and which is the value. I'll rename the parameter to strKeyValue so it matches getRecord, getValue and the rest, and name the loop variable strOldKey. I'll use strOldKey in every "old keys" loop so the shared pattern reads the same way throughout, and strResField for the split result fields.

The two-key getValue uses a local named object, while its sibling old-keys overload uses objValue. I'll align them so the debug message and the return both refer to objValue. Two map-entry loops also get clearer names. In the queue refresh, entrySet becomes entryQueue: the current name suggests the whole set rather than one entry, and that loop calls setValue on the entry inside a synchronized block, so it helps to be clear it is a single queue mapping. In checkMasterData, mp becomes entryTable, since each entry pairs a table name with its TableDataMem and loadData is invoked on the value.

I considered going further, for example merging the repeated old-key fallback loops into one helper, or changing the deprecated exist signature. Both would change structure or API surface, and this task is only about readability. Renaming a parameter in Java does not affect callers, because arguments are positional. Every rename is local to a loop or a method body, so there is no risk of shadowing a field. I'll check that none of the new names collide with an existing local in the same scope, especially strResField, since getValue already has a parameter of that name in a different method. The loops that use strResField are in getRecord and getValues, where the parameter is strResFields, so nothing conflicts there. The existing parameter strKeyValue in the getRecord and getRecords methods is already correctly named, and I leave those methods unchanged apart from the loop variables.

TableDataMem has the same habit: arKeyConstant, arFieldName and arKey in its index-building, column-verification and key-value loops. I'll rename those to strKeyConstant, strFieldName and strKeyColumn at the same time so both classes follow one convention. The comments there about upper-case column names and NullPointerException remain accurate and are unaffected.

Since this is purely a rename, behaviour should be identical. The important check is that the code still compiles and that existing tests covering old-key fallback pass unchanged. Specifically, exist, getRecord, getRecords, getValue and getValues should still try each old key in order and stop at the first non-null result (for exist, the first true result), and getValue should still return the column value and log it in its end-of-method debug line. The queue-refresh path should still update the mapped value when the database parameter differs from the current one.